Three problems show up in the upcoming-classes list on the profile screen. An instructor who has only a last name gets no name shown at all. A booking with no spot number can show "null" as its spot. When a row that showed a booked spot is reused for a waitlisted booking, it still offers the edit control. The list should name any instructor it knows, never show a missing spot, and never offer edit on a waitlisted booking.

In the row-binding code, the instructor block is guarded by a check that the first name is present. The inner branch repeats that same check, so the last-name-only path can never run. I will widen the outer condition to first name or last name present. The inner code then keeps "Ann L." when there is a first name, and probably shows the last name whole through its existing else path. The spot condition passes getSPOTNUMBER() + "" to Utility.isValueNullOrEmpty. Appending "" turns a null into the non-empty text "null", so the empty check never fails for a missing spot. I will pass the value itself. The "0" comparison after it already handles a zero spot. This relies on getSPOTNUMBER returning a String, which the "0".equals comparison suggests.

The adapter reuses convertView. The waitlist branch sets tv_spot but never touches img_edit. A row that showed img_edit for a booked spot therefore keeps it when it is rebound to a waitlisted booking. I will hide img_edit in the waitlist branch. Resetting it at the top of getView would work too, but the other branches probably already set it, so the missing branch is where the fix belongs. A test should add a waitlisted appointment and rebind the view of a spot-booked row at its position. It should then check that the edit child is GONE, and that no row text contains "null" or "Spot#" for a booking without a spot.